In WatchPopup, two spots that set the color of profile-name text copy a color constant into a single-use local variable first. This adds noise and hides which constant is in play. The names should be colored exactly as they are today, with the code easier to read.

In the profile-building code, every name gets its starting color from a local named `start` that only holds NAME_DIM. The comment above it already says every name starts dim. In the tinting loop, a local named `white` only holds NAME_ON_WHITE before it goes into ARGB.evaluate with `frac * slider.white` and `base`. Neither local is reassigned or used anywhere else. Each one only adds a name between the reader and the constant. The local `white` is also easy to mix up with `slider.white`, the blend weight on that same line.

I'll pass the constants straight into setTextColor and ARGB.evaluate. Behavior stays the same: the same values reach the same calls. The frac clamp and the width guard stay as they are, and no other code needs to change. Any test of the tinting colors should still pass without changes.